When a picture is requested on a device with no camera, or the camera fails to open, the engine gets two camera completions: the immediate null one and another null from onDestroy. The engine should get exactly one answer per picture request.

Today CameraGrab reports a null completion through CDartEngineCameraComplete when Camera.getNumberOfCameras() is zero, and again when m_camera is null after the open attempt, then calls finish(). onDestroy sends its own null completion whenever m_pictTaken is false and m_dServer is not null. Only a successful capture sets that flag, so these two early-exit paths leave it false. When Android later destroys the activity, the engine is told a second time.

I'll set m_pictTaken right after each of those early null reports, so it means "the engine has its answer" and not "a picture was taken". onDestroy then skips its fallback. That is simpler than tracking the two cases apart, and it keeps the onDestroy guard for the case where nothing was ever reported. In the null-camera path I set the flag inside the m_dServer check, because nothing was sent when m_dServer is null. The comment in onDestroy needs rewording to match. The test should drive the activity through setup, idle the looper, assert it is finishing, then destroy it and check that the recorded calls are exactly "[Camera none]".